In DocFragment, the PDF and DOCX decoding paths call Base64.decode with a bare 0 as the flag, and a comment has to explain that this means the default mode. The code should say what it means directly, so readers don't need the comment or the docs. Behaviour must stay exactly the same.

Both save paths in DocFragment, one for the PDF file and one for the DOCX file, decode base64Content with Base64.decode(base64Content, 0) and then write the bytes through a FileOutputStream. Zero is the value of Base64.DEFAULT, so the decoding is correct. The problem is readability. The PDF path carries a comment that explains the zero, and the DOCX path has no explanation at all. I'll pass Base64.DEFAULT in both places, which compiles to the same value and changes no behaviour. I'll keep the part of the comment that still adds information: malformed input throws IllegalArgumentException, and the surrounding catch does not handle it. That is a separate concern and I'm leaving the error handling as it is.

In the activity I'm also replacing the fully qualified com.lanralin.selfcare.ui.UserGuidesAndTutorials.DocFragment field type with the simple DocFragment name. That probably depends on the name resolving without a clash, so I need to confirm it compiles. No new test is strictly needed. A round-trip decode of known content would pin the behaviour if there is test coverage nearby.